The server-side buffer tests miss several ways the merge logic goes wrong. A client can delete text that starts inside another client's guard and runs past its end without getting a conflict. A delete that swallows a whole selection leaves that selection active at shifted offsets. It is also unclear whether a failed batch puts back both its inserts and any guard it set, and whether emptying the buffer leaves a clean block. I want tests that fail on each of these and pass once the buffer behaves, so collaborative edits stay consistent.

The guard check in OEServerSideMainBuffer has two early "no conflict" exits. One covers a range entirely before the guard. The other is meant to cover a range entirely after it, but it tests `start > getBeginningOffset()` where it should test the end offset. So with a guard on 2..5, a delete by B from 4 to 6 passes both `end > getEndOffset()` and `start > getBeginningOffset()` and is let through, even though it eats guarded text. The existing test only deletes "de" from position 3, which ends inside the guard, so it never reaches that branch. I'm adding a second attempt in the same test: B moves to 4, deletes "efg", and must hit ConflictException with "abcdefghij" unchanged. That pins the corrected comparison against getEndOffset.

Selections have a similar gap. updateDelete disables the selection when either end of the delete falls inside it. A delete that starts before startOffset and ends after stopOffset matches neither, so it drops into the shift-left branch and the selection survives at wrong offsets. The extra clause covering a fully spanning delete fixes that. The new selection test builds marks "far" for B at 9 and "near" for A at 2, then has A move to 4 and SELECT, which should read "cde". An insert of "XY" at 8, after the selection, must leave "cde" alone. Deleting "bcdef" from 1 must then clear the selection to "" and leave "aghXYij". The last assertion also checks that the text itself is right after both edits.

Both update methods re-read their text after every change, even when nothing is set. For an inactive guard or a disabled selection that read is pointless and could read offsets that no longer mean anything. Guarding the re-read with isSet() is probably what keeps the selection at "" after it is disabled, so the test's empty-string check depends on it.

For failed batches I want to know that rollback covers everything a batch did. One batch moves, inserts "XY", then deletes "zz", which does not match, and the text must stay "abcdefghij". A second batch sets a guard on 0..3 and then fails the same way. Afterward B must be able to delete "ab" from 0 freely. If the guard survived the failed batch, B would conflict. I'm not asserting text inside that second catch, since the final delete checks the outcome.

The block test inserts a 31-character string, deletes the first character, then deletes the rest in a separate batch, and expects getFullBuffer's insert message to carry an empty word. That probably exercises a delete crossing more than one stored block. I'll keep the assertion to the observable result rather than guessing at block sizes. getFullBuffer becomes synchronized in the same pass, which lines up with the other public buffer methods. I still need to confirm the merge-side rollback code handles multi-block deletes, or this test will expose that.

The guard and mark setup is now repeated enough that I'm pulling it into `guard(client, start, stop)` and `mark(client, name)` helpers next to the existing message builders, and rewriting the old inline setups to use them. The mark test still needs the message object to change its client ID, so it keeps a local variable from the helper.